Several spots in the Android client carry needless ceremony: temporary variables that are assigned once and used immediately, if/else blocks that copy a boolean into another boolean, and explicit string wrapping and conversion. This makes simple logic, such as how a service's connection state and mark are updated, harder to read. The code should be simplified with no change in behaviour.

In RemoteIME, gotoKeyView stores KeyView.class in a local variable just to pass it to the Intent. In the service-update loop, a local `mark` starts as true and is then set from service.getMark() through an if/else in each branch, only to be turned into "true"/"false". That is just service.getMark() used directly. Nothing else reads `mark`, so I can drop it and inline the call in both Service constructions. The matched IP still takes serv.getConnected(), other connected services still drop to "idle", and the mark is kept in both cases. db.update and servObj.put stay the same.

I am doing the same kind of cleanup elsewhere: SendThread's result variable, KeyView's `this.flag` and its sendValue temporary, IP's string building, KeyBoard's needless cast, BrowserOp's StringBuilder, and Service's `equals ? true : false`. A test should check that after an update, the matched service takes the new connected state, other connected services become "idle", and every mark is unchanged.